The dashboard's consumption mapping no longer matches the models it feeds. The consumption state's content case is now `ConsumptionState.Data`. The day and program items also have renamed fields: description, label, the two duration lines, highlight, and an image id plus colour in place of the image URL and program id. The mapping should build these models correctly. It should keep producing the French spoken descriptions and the short "h / min" durations without depending on the shared duration formatters. The page-state logic should keep choosing between the empty and without-heroes states.

Today the file maps a `ConsumptionState` to a dashboard page id and converts `DailyConsumption` and `ProgramConsumption` into `DayConsumptionItem` and `ProgramConsumptionItem`. Loading throws through `error("state=$this")`. Empty maps to the empty page. The content case picks Empty when no day has consumption and the no-heroes page when `programItems` is empty. All of this targets `ConsumptionState.Content` and the old item fields: `contentDescription`, `day`, `valueInMinutes`, `unit`, `isToday`, `title`, `duration`, `imageUrl` and `programId`. Both spoken and short durations come from `formatSecondsDuration` and `formatSecondsDurationOptional` in `app.utils`.

The models have moved under it. The mapper and the view model now produce `ConsumptionState.Data`, with `infoAction` and `loadMore`. The fragment renders `ConsumptionState` directly instead of a separate view state. So this file has to follow. The `when` branch and the receiver of `toContentPageStateId` become `Data`. The day item fills `description`, `label`, `consumptionHours`, `consumptionMinutes` and `highlight`. The program item fills `description`, `label`, `consumption`, `imageId` and `color`, taken from the program's `imageId` and `color`. The names `consumptionHours` and `consumptionMinutes` are unclear. They still receive the value and unit strings from `toDurationValue` and `toDurationUnit`, which I leave untouched, so for twelve minutes they hold "12" and "m".

For durations I write two small private formatters in this file rather than keep importing from `app.utils`. That keeps the dashboard's wording under its own control. Whether other callers still need the shared ones is worth a look. The short form prints hours and minutes separated by spaces, such as "1 h 5 min" with the "min" label passed here. It gives "N h" alone when minutes are zero, just minutes below an hour, "N s" only below a minute, and "" at zero. The spoken form joins French parts with proper singular and plural: "heure"/"heures", "minute"/"minutes". It uses seconds only when there are no hours and no minutes.

The edge cases follow from integer division. Leftover seconds are dropped once there is at least a minute, so 90 seconds reads as one minute and 3601 as one hour. Zero gives an empty string in both forms. The day description keeps its `ifEmpty { "aucune consommation" }` fallback, so an empty day still announces "aucune consommation". The program description has no such fallback. A program with zero seconds would end with a trailing space, which I leave as is. Negative input falls through to "" in both functions.

The page-state rule keeps its behaviour. Empty is chosen when every daily has `isEmptyConsumption`, including an empty list. When at least one day has usage and there are no program items, the result is the without-heroes id. The surrounding callers need matching renames too: the mapper's `toPageState`, the use case's `from`/`to`, the flows read as properties, and the fragment's imports and `scrollToPosition`. Those probably belong with this work rather than in this file.

A test should pin a day that is today with 720 seconds. It should check the label "auj", the "12" and "m" lines, `highlight` true, `isEmptyConsumption` false and the description "aujourd'hui 12 minutes". A second case takes yesterday at zero seconds. It should check an empty value line, the empty flag, and a description ending in "aucune consommation". Building a `ConsumptionState.Data` from it should give the Empty id. Adding a non-empty day with no programs should give `WithContentWithoutHeros`.